Toast and dialog helpers live in more than one copy: some code calls the one under the SDK's utils package, other code calls the one in the branefen widget package. The login dialog should use the single shared helper in the SDK's widget package, so toasts look and behave the same everywhere.

Right now `LoginDialog` has two paths to the helper. When there is no network and auto-login cannot run, it fully qualifies `com.mimelin.sdk.utils.common.GeneraryUsing.showToast` to show `mimelin_net_invalid`, then sends the user to `UserActivity`. Its other, unqualified `GeneraryUsing` uses probably bind to the same-package class in `com.branefen.tw.widget`. Other classes such as `GameBindFragment` and `WebFragment` are already moving to `com.mimelin.sdk.activity.widget.GeneraryUsing`. The login dialog should match them.

I'll point the qualified call at the widget-package class. I'll also add a single-type import of it, which wins over any same-package `GeneraryUsing` that is still on the path. Then the unqualified calls resolve to the shared helper too, and I don't have to qualify every call. I still need to check that the shared class has every method `LoginDialog` calls. A test should confirm that the offline path still shows the net-invalid toast and still launches `UserActivity`.